The location address code has no test for what happens when there is no fix, or when the geocoder cannot name a fix. Without one, the map screen could regress to a blank or broken address. No fix should give no address. A fix the geocoder can't name should fall back to its coordinates.

AddressManagerTest currently only checks isBetterLocation, comparing fixes by provider, time and accuracy. getAddress is used by the request map to label a location, but nothing pins down how it behaves at the edges. This matters more now because other tests exercise the map before the first fix arrives. There, a null location is possible, and so is a geocoder that returns nothing. I want the contract written down: getAddress(null) returns null rather than throwing or returning an empty string. When reverse geocoding yields no address, the result is the latitude and longitude joined by a comma and a space.

I'm testing this in the existing Robolectric unit test, not through the full map fragment. It isolates the fallback from UI wiring. I build the location with the existing fix helper, then set round coordinates, 33.8 and -117.9. That keeps the expected string free of formatting surprises, though exact formatting of longer decimals may still deserve a look. I also need the assertEquals and assertNull imports.